Several Compose screens no longer build against the current layout helpers, including the edit-consumable-in-location screen, the scanned-materials screen, the add-user screen and the stock-transfer screen. The calls that build column and row measure policies, and the calls that give the action buttons their row weight, no longer match what those helpers expect. I want every affected screen to compile again and to look and behave exactly as before: a full-size column layout, a bottom action row, and two buttons that split that row evenly. Until this is fixed, the app cannot be built.

The edit screen builds its layout by hand through the composer. It creates a full-size column using `ColumnKt.columnMeasurePolicy(top, start, composerImpl, 0)`. Below that sits a bottom column made the same way. Inside it is a padded row built with `RowKt.rowMeasurePolicy(spacing, CenterVertically, composerImpl, 6)`, and `spacedBy(f)` sets the gap between the buttons. The row holds a Cancel button and a Confirm button. Each one gets its modifier from `rowScopeInstance.weight(0.5F, modifier, true)`, so each takes half the row.

These calls no longer type-check. The results are stored in locals typed `ColumnMeasurePolicy` and `RowMeasurePolicy`, and the builders now probably declare a wider return type, so the assignments fail. The `weight` call also passes its arguments in an order the current `RowScopeInstance.weight` probably no longer accepts, with the float first instead of the receiver modifier. The same pattern shows up in the scanned-materials, add-user and stock-transfer screens. I'll search the project for every other caller of these builders and of `weight`, because more screens are probably broken in the same way.

For the measure policies I'll keep the concrete local types and add an explicit cast at each call site. I could widen the locals to the general policy type instead. But the locals go straight into node-setting code further down, and that code probably expects the concrete column or row policy. Widening them would spread the change into each screen's setter calls, while a cast stays local and leaves everything downstream as it is. The cast only holds up if `columnMeasurePolicy` and `rowMeasurePolicy` really do return `ColumnMeasurePolicy` and `RowMeasurePolicy` instances at runtime. I need to check that in the helpers before I rely on it. If one of them can return some other policy type, the cast would throw the first time the screen is composed, not at build time.

For `weight`, the fix is to move the modifier to the first argument and keep the 0.5 weight and the `true` fill flag. The meaning stays the same: both buttons still get 0.5 and fill, so the row still splits evenly. I'll change only the argument order. The button arguments, the lambdas, and the default bitmasks such as 4092 and 16348 stay exactly as they are, and so do the keys passed to `rememberComposableLambda`. The Confirm button's enabled flag is still computed from the parsed quantity in `z`.

The same two fixes go into every affected screen. The other screens use different names for the modifier companion, and the stock-transfer screen also names the composer differently, but the pattern is identical. I'll go through the rest of the project for the same call shapes, so I'm not chasing build errors one file at a time.

For tests, I'd render the edit screen and check four things. The Cancel and Confirm buttons should have equal widths inside the padded row. Cancel should still run the navigation action. Confirm should be disabled when the quantity text does not parse, matching the current `z` logic. The column layout should stay full size with the action row at the bottom. Similar equal-width checks on the add-user and scanned-materials rows would catch a swapped weight argument. Just composing each screen once would also catch a bad measure-policy cast at runtime.